The screen-rotation drawing helpers pass bare integers as anchors and transforms: 20 and 36 as anchors, and 3, 5 and 6 as region transforms. A reader has to remember what each number means to check that text and images land in the right place on a rotated screen. A few local variables also just copy another value and add nothing. I want the code to say what it means by using the standard MIDP names for these values, with the pointless copies gone. Rendering in every rotation must stay exactly the same.

Today the drawing helpers in ScreenLayout handle four values of screenRotation. For 0 they draw directly. For 1, 2 and 3 they move the coordinates into the rotated frame and call drawRegion with a transform. Every anchor is written as 20, except one 36 in the 180-degree text path. The transforms are written as 5, 6 and 3. These are the MIDP constants: TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. BOTTOM is 32, so 36 is BOTTOM|LEFT. In Sprite, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 3 is TRANS_ROT180. Nothing is broken. The problem is that each call hides its intent behind a number the reader must decode.

I plan to replace each literal with its symbolic form. In drawText, drawSquareImage and drawImageAt, the rotation-1 branch gets TRANS_ROT90, the rotation-3 branch gets TRANS_ROT270 and the rotation-2 branch gets TRANS_ROT180. The plain drawChars, drawImage and drawString calls, including those in the progress and status bar code, get Graphics.TOP | Graphics.LEFT. This needs one new import, javax.microedition.lcdui.game.Sprite, because the transform constants live there and not on Graphics. I considered a set of private static finals in this class, but that only moves the naming into the class. The platform names are what any MIDP reader already knows, and they are compile-time constants, so the bytecode comes out the same.

While in these methods I also want to drop some dead temporaries. In fillShape, tmp is set to x and read once, in the rotation-3 branch. x is not reassigned in between, so screenHeight - x - width computes the same thing. In drawSquareImage, drawX and drawY are just copies of srcX and srcY in the rotation-1 and rotation-3 branches. Passing srcX and srcY directly matches what the 180-degree branch already does and makes the three branches read alike. drawImageAt keeps its drawX and drawY, because those hold real computed destinations.

The one value I must get right is the 36 in the rotation-2 text path. That path uses dstY = screenHeight - y with a bottom anchor, unlike the other branches, which compute a top-left corner. Writing it as TOP|LEFT would move the text by textHeight. So it has to become Graphics.BOTTOM | Graphics.LEFT. I don't want to "tidy" it into the same form as the rest. Each transform must also stay on its own rotation branch: swapping ROT90 and ROT270 would still compile and would turn everything upside down on 90 and 270 degree screens.

The colour literals such as 8421504 and 16777215 in the progress bar code are a separate concern, and I am leaving them as they are. No other files need to change. Whether similar anchor literals exist elsewhere in the project still needs a look, but that is outside this cleanup.

To test this, I would render text, a square icon, a whole image and a filled shape at fixed coordinates under each of the four rotation values. The output should be pixel-identical to the current build, with particular attention to 180-degree text, which depends on the bottom anchor. fillShape at rotations 1 and 3 with non-square sizes should also be covered, so that the swap of width and height and the rotation-3 y offset are pinned down.